Once a tempo change request fails, the metronome controller never accepts another tempo change. Every later call to setSystemTempo returns immediately and does nothing. A failed request should free the controller so the user can retry or choose a new tempo.

Today setSystemTempo returns early whenever tempoPending is set. Per the doc comment, the flag is cleared only inside the state-update lambda. The request ends in a subscribe with a success handler and an error handler. The error handler maps the error to a KotlinErrorType and calls completion, but it never touches tempoPending. So if the request fails before the state update runs, the flag stays true. From then on every tempo call is dropped silently, and completion is never called for those calls either.

The fix is to reset tempoPending at the start of the error handler, before completion runs. That way a caller retrying from inside the completion callback is not rejected. I'm leaving the success path alone because the state-update lambda already clears the flag there. Clearing it in a finally-style hook would blur that split. I'm updating the doc comment to describe the failure case. A test should make the request fail, then check two things: completion receives the mapped error type, and a second setSystemTempo call goes through instead of returning early.